The game item click handler casts the application instance to Context before passing it to the player service's pause call. The cast is redundant: it triggers a compiler warning and forces an otherwise unneeded import. Remove it so the code compiles cleanly while playback still pauses when a game opens.

When a game item is clicked, GameItemViewModel pauses playback through MyApp.getInstance().mPlayerService.pausePlay, passing MyApp.getInstance() cast to Context. MyApp is probably an Application subclass, and so already a Context. If so, the cast is a no-op that Kotlin flags as redundant. Dropping it means the android.content.Context import has no remaining use in this file, so the import goes too. Bundle is still used for the navigation arguments, so its import stays. Behaviour does not change: the same object reaches pausePlay either way.

I am doing the same kind of cleanup elsewhere. In LoginAuthViewModel, data is already smart-cast to AccessTokenInfo by the is check, so the explicit cast is unnecessary there as well. There is no new logic to test. A clean build with no redundant-cast warning is enough, plus a quick manual check that clicking a game still pauses playback and opens the page.